Stages choose their background by raw integer passed to setBackgroundImage, such as 99, 100 or 5. Several unrelated screens all use 5. It is unclear which image each number means. The maintainer wants each stage to say which background it shows in readable, named terms, so backgrounds can be told apart and changed without guessing.

Right now, when arcade mode is active, GameStage.updateBackgroundImage calls setBackgroundImage(99). HelpStage passes 100. LeaderboardStage, SettingsStage and ArcadePackStage all pass 5. Nothing in these call sites says what 99 or 5 stands for. Because three different screens share 5, a reader can't tell whether they share one background on purpose or by accident. I want named values in the assets package next to Audios and Assets. Each stage then imports them and refers to its own background: PlayScreen for the arcade game stage, and HelpStage, Leaderboard, Settings and ArcadeMain for the others.

Giving the three screens that now pass 5 their own names means what setBackgroundImage receives for them needs a careful look. If it no longer resolves to the same image for each, one of those screens will visibly change. Before relying on the new names, I also need to check how setBackgroundImage in the base stage interprets its argument and adjust it if needed. A test should check that each stage, including GameStage in arcade mode, resolves to the image it showed before.